The AppModule factory method that builds the TimeRepository is called createTimeKeeper. That name does not match the type it returns or the provider that uses it. It should be named after TimeRepository so the module and the DI wiring read the same way.

Right now TimeRepositoryFactory.provideTimeRepository calls component.createTimeKeeper() on AppModule. It wraps the result in Preconditions.checkNotNullFromProvides. The class doc also says each get() goes back to the module instead of reusing an instance. The method returns TimeRepository, built as a SystemTimeSource, so "TimeKeeper" is a leftover name that fits neither the return type nor the factory. Renaming the module method to createTimeRepository brings it into line with provideTimeRepository and the factory's own name. Adding an alias and keeping the old name would only keep the confusion around.

I rename the Kotlin function in AppModule and update the call site in the factory, including the method named in the Javadoc. The factory keeps its non-caching behaviour and its null check. Other callers of createTimeKeeper probably exist in other modules or tests, so I still need to search for them. A test should check that the provider returns a non-null TimeRepository from the module.